Several internal classes give the injected AppConfig and AdvertisingIdProvider dependencies misleading field names. Placement calls them config and referrerProvider, Deeplinker calls them sdkInfo and referrerClient, and Reporter calls them deviceInfo and sessionInfo. The names hide what type each field holds and differ from class to class, so the code is harder to read and easy to confuse with real referrer or session concepts. The wanted outcome is consistent names that match the types, with no change in behaviour.

In Placement, the AppConfig field is called config and the AdvertisingIdProvider field is called referrerProvider. trackImpression and trackClick read the advertising ID through referrerProvider unless skipAdvertisingId is set, and pass config.getAndroidId() to trackingClient.trackClick. Nothing in the class uses the provider for referrer data, so the name misleads. Deeplinker has the same pair as sdkInfo and referrerClient. Reporter calls the provider sessionInfo even though it pulls the UUID, session ID, Google advertising ID and the limit-ad-tracking result from it. I'm naming these fields appConfig and advertisingIdProvider everywhere. That beats renaming the types, because the types already say what they are and the fields should simply follow them.

This is a pure rename of private fields, so the Koin inject calls, argument order and the "view" and "server_to_server_click" sources stay as they are. In Placement I have to update the declarations and both tracking methods. Reporter already has a private field called config for AirbridgeConfig, so its AppConfig field can't use that name. That clash is one more reason to settle on appConfig. I'll search the whole project for any remaining old names. Existing tests should pass unchanged, and checking that the arguments passed to trackClick stay the same for both skipAdvertisingId values is enough.